When the renderer is called with a different width, or with data whose aspect ratio gives a different height, it keeps drawing into the bitmap cached from an earlier call. That bitmap has the wrong size, so output is cropped or mis-sized. The cached bitmap should always match the requested dimensions.

Right now `VectorBitmapRenderer` computes the target height from the data's aspect ratio, `colorData.h * width / colorData.w`. It only creates `cacheBitmap` through `BitmapHelper.createRgb565Bitmap(width, h)` when the cache is null or recycled. If a later call passes a different width, or the data has other proportions, the old bitmap is reused as-is. Drawing then goes into a canvas of the wrong dimensions. I want to keep the reuse, since allocating a bitmap on every call is wasteful. So I'll also rebuild when the cached width or height differs from the computed `width` and `h`.

The safe-call comparisons are fine: if the cache is null, the first clause already short-circuits. I'm not recycling the old bitmap explicitly. Whether it should be recycled, and whether something downstream may still hold it, probably needs a look. The background-derived state mentioned below this point may also depend on size, so it's worth checking. A test should render at one width, then another, and assert the resulting bitmap has the new width and the aspect-derived height. It should also check that a repeat call at the same size reuses the same instance.